The teaching-reference learning-info bean in the course module repeats the option and image fields (optionNo, optionContent, optionImage, imageId) that homework question beans already carry. Course questions should reuse the homework question shapes, so the two cannot drift apart or be parsed inconsistently.

Today GetTeachingRefItemLearningInfoBean declares its own nested PaListBean, with optionNo, optionContent and optionImage and their getters, and its own PiListBean, holding only imageId. These are the same option and image structures a homework question has. I am already folding duplicated homework beans together elsewhere, for example pushing the result fields up into ResultBean, and this copy in the course module is the same kind of duplication.

I plan to keep the nested PaListBean and PiListBean names so that callers and the List element types stay the same. Each one becomes an empty subclass: PaListBean extends SelectItemPoolDetailByHomeworkIdBean.ItemPoolDetailBean.PoolAnswerListBean and PiListBean extends PoolImageV2Bean. I will leave a short comment noting that options and images match homework questions.

Keeping the names avoids touching adapters and other code that reads these lists. That only works if the parents are static, public and have an accessible no-arg constructor, so that the empty subclasses compile. I still need to check that. I also need to confirm that the course module depends on the homework module, since the new import crosses modules.

Field names must match the JSON. That means confirming the parents expose the same getters: getOptionNo, getOptionContent, getOptionImage and getImageId. If PoolImageV2Bean names its field differently, getImageId breaks.

A test should deserialize a sample response and check that every option and image field comes through.